Several screens that open a detail view by putting the tapped list item into a Bundle with putSerializable still cast that item to Serializable and import java.io.Serializable only for the cast. The casts hide type mistakes until runtime; they should go.

In DriverListActivity, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) driverList.get(position)). The same explicit cast appears in AgendaDetailActivity, DriverTaskActivity, ContactsActivity, LocalFilePager and FileTransferPager. If the element type already implements Serializable, the cast does nothing. If it does not, the compiler accepts the cast, but it can throw ClassCastException only when someone taps an item. Dropping the cast lets the compiler check the element type instead. I also drop the java.io.Serializable import wherever the cast was its only use.

This only compiles if each list's static element type is Serializable. For the driver list, and for the other lists, I still need to confirm that the entity classes implement it, or make them do so. Keys, flags and request codes stay the same. A test should tap an item on each screen and check that the detail activity receives a non-null extra of the expected class under the same key, such as "data", "local" or "upload".